The resource-map keys for attachments and multi-bean rows are written out as literal strings all over the code base. "org.privivex.mine.tools.annex.AnnexItem" appears in the bean classes, the analyzer and the single-bean processor, and "org.privivex.basework.impl.MultiBean" appears in the batch utilities. A single typo in any copy quietly breaks attachment handling or batch processing, and renaming a key means hunting down every occurrence. Each key should be defined in one shared place, and every class that reads or writes it should use that definition.

In CommonBean4HSQ today, the string "org.privivex.mine.tools.annex.AnnexItem" is typed out seven times. It is used when the AnnexItem is put into `info`, in the containsKey and get pair that iterates the annex folders, and in getAnnexItem, getFileItem and getAnnextFileItem. The nested lookup also uses the same text as a key inside the AnnexItem's own resource map. ByteBean4HSQ, SimpleBean2Easy, SingleBeanProcessor and AbstractSimpleBeanAnalyzer each carry their own copies. Nothing ties these copies together, so the producer and consumer of an entry agree only by coincidence of spelling.

I want each key to live as a constant on the type it belongs to: AnnexItem.ANNEX for the attachment key, and SimpleBean.KEY and SimpleBean.MULTIKEYIDX for the multi-bean list and index keys. These constants should hold exactly the existing string values, so any code I don't touch, and any data already keyed that way, keeps working. A single constants class would also work, but putting the keys on AnnexItem and SimpleBean keeps them next to the types they describe. Callers already import those types anyway.

In this file the change is only a swap of identifiers. The behaviour has to stay identical, including the isEmpty guard before the put and the null checks in the getters. The inner lookup on getResource() must use the same constant, because SingleBeanProcessor reads the inner map with that key too. I still need to search the rest of the project for leftover literals of these strings. A test should check that a bean built with attachments can still return them through getAnnexItem and getFileItem. It should also check that the constant values equal the old literals.